The recommend-apps screen requests its ads with a bare literal `2` as the ad category. Nobody can tell which placement that number means, and it can silently drift from the shared ad definitions. The request should name the settings placement explicitly, so it stays correct and readable.

In RecommendAppsActivity, the load method picks an ad id, using an empty string when adItem is null. It then calls MainApp.getInstance().getAdDataLoader().loadAdDatas with that id, the number 2, and a new AdDataCallback. The 2 is a magic number. It probably selects which placement the loader serves, but nothing at the call site says so. If the shared placement values are ever renumbered, this screen would quietly ask for the wrong slot.

AdvertisementsMgr already appears to define named placement constants, SETTING_AD among them. I'll import it and pass AdvertisementsMgr.SETTING_AD instead of adding another local constant that could diverge. I still need to confirm that SETTING_AD actually equals 2 and is the placement this screen should use; otherwise behavior changes. The null-adItem fallback and the callback stay as they are. A test should check that loadAdDatas receives SETTING_AD as its second argument, both with and without an adItem.